The pet module edit screen keeps a value in its state called a module id, but what gets stored there is the voucher id. It is looked up from the voucher-ids-by-module-id map using the pet id, and it is then used as the key into the pet configurations. Anyone reading the state, the getter, or the fragment that hides the profile info is misled about what the value means. Please rename the field and its accessor so they say voucher id, and bring the related doc comment in line. Behaviour should not change.

Both load paths in PetModuleEditFragmentViewModel build a PetModuleEditState the same way. They take the property from getPetProperties() keyed by the pet id. They read getVoucherIdsByModuleId().get(getPetId()) into state.moduleId. If that value is non-null, they use it to fetch the configuration from getPetConfigs(). So the value coming out of that map is a voucher id, and it keys the configs, but the field is called moduleId. The state constructor resets it to null, and the constructor's doc comment talks about "no module id". The naming does not match the data, and that is the whole problem.

I'll rename the field to voucherId and the getter getModuleId to getVoucherId. I'll update the assignments and null checks in both load blocks, the constructor default, and the doc comment that describes the missing-session defaults. I could add a new getter and keep the old one as a deprecated alias. But the state class is a nested class used by its own screen, and the only outside caller I know of is PetModuleEditFragment. A clean rename is simpler than keeping two names for one value. The lookup call stays the same, including the pet id passed into getVoucherIdsByModuleId(). Whether that key is right is a separate question I won't fold into a naming change.

Also changing: PetModuleEditFragment hides profileInfo when getModuleId() returns null, so that call becomes getVoucherId(). The comment above it still says "module id" and could be updated too. Any other callers of the old getter would fail to compile, so I should search the project for them. A test should check that when the voucher lookup returns a value, getVoucherId() exposes it and the configuration comes from getPetConfigs() under that key. It should also check that when the lookup returns null, getVoucherId() is null, the configuration stays the empty default, and profileInfo ends up hidden.